The per-level word vectors are called levelWords1 to levelWords4, yet they hold the words the player has found and saved, while the vector of a level's dictionary words is called foundWords. The names say the opposite of what the data is. That misleads anyone reading or changing the save/restore and unlock logic. The names should match what each vector holds.

In the midlet, each stored found list is loaded from progress (loadFoundList1 through loadFoundList4) and every entry is appended to levelData.levelWords1..4. GameCanvas sets currentLevel from the size of those vectors, and the tests check that a spelled word such as "LEEK" lands in levelWords1. So these vectors are the found words. Meanwhile GameCanvas2's private foundWords is filled in collectWords from LevelLoader.levels entries whose title matches LevelConfig.level, which makes it the level's word list. The static levelNames array is sized from the found vectors too. I want a pure rename with no change in behaviour: levelWords1..4 become foundWords1..4, the private foundWords becomes levelWordList, and levelNames becomes foundList.

Because the old name foundWords is reused for something else, I need to be careful about stale references. Every caller has to move in the same step: this midlet restore loop, the currentLevel lines in GameCanvas, the GameCanvas2 internals and comments, and the tests. The tests reach into the private field by name through Phone.field, so that string has to change as well. Existing tests should still pass after the rename, including the ones that check restored counts and level unlocking. Other files that touch levelNames or the vectors still need a look.